The splash activity's local names hide what they mean. The NetworkStatus field is called startupChecker even though it only reports connectivity, and the directories created at startup are called parentFile2 and f4. Anyone reading the startup flow has to trace each one back to learn what it is. The names should say what each variable holds, and behaviour should stay exactly the same.

In QuickSplashActivity, onCreate builds a NetworkStatus and stores it in startupChecker. Later the task checks startupChecker.isConnected() to decide whether to call Global.initPackage and AppInitializer.initialize. The name suggests some broader startup check, but the object only answers whether the device is connected, so I'll call it networkStatus. In the folder-setup method, parentFile2 is the hidden picture directory, built from the parent path, a leading dot and the dir_picture string. f4 is the directory at dir. I'll name them pictureDir and appPathDir. Each is still created with mkdirs when isDirectory is false, in the same order as now.

This is a pure rename, so I'm not adding helpers or changing the conditions. Every reference has to move with its declaration. The field is used in onCreate and inside the task, and the two File locals only inside that one block. It's probably worth searching the project for any other access to startupChecker, although as a package-private field on an activity it likely has none. Other activities get the same kind of cleanup, such as mediaItem, stringRequest and adKeySuffix, but those edits are independent of this one. No new test is needed. The existing startup path should build and behave as before: below API 29 the directories are created, and initialization runs only when connected.